SkinErrorListener implements an interface with an unclear name and callback, `a_2` with `a(u)`, instead of the library's real error-listener contract. That makes it hard to read and keeps it out of step with the rest of the request code. It should implement Volley's error listener directly, with unchanged behaviour.

Today SkinErrorListener implements `c.c.b.q.a_2` and overrides `a(u volleyError)`. All the method does is print the stack trace. Nothing else in SkinActivity reacts, so the list and adapter stay unchanged. The names `a_2`, `u` and `a` are unclear. SkinActivity is moving to a real `JsonObjectRequest` queued through `Volley.newRequestQueue`, and that constructor takes a `Response.ErrorListener`. So this class has to satisfy that type, or the request construction probably won't compile.

I'll switch the imports to `Response` and `VolleyError` and implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The body stays the same single `printStackTrace()` call. I'm changing the listener itself rather than wrapping or adapting the old interface, so there is no second layer to keep in sync. The sibling Splash, ChooseGame and Vehical listeners get the same treatment, and the load listeners move to `Response.Listener`. A test should check that a `VolleyError` passed to `onErrorResponse` is only logged and leaves the activity's list untouched.